The category detail screen looks up the current category by treating each stored category entry as a radio. Categories are now their own model, with an id, name, image and radio count. The screen should read stored categories as categories so the lookup by category id works again.

In FragmentCategoryDetail, a loop runs over the saved category list. For each index it builds a new FragmentCategoryPref and takes the entry with getList(i). The result is typed as ItemRadio. The code then reads getCid() and compares it with the current cid. Categories now have a model of their own, ItemCategory, with getCid, getCategory_name, getCategory_image and getRadio_count. FragmentCategoryPref.getList probably returns that type now, so declaring the result as ItemRadio no longer fits.

The fix is to type the local as ItemCategory and import the model. The getCid() comparison with cid stays as it is. I should check that FragmentCategoryPref.getList really returns ItemCategory. I should also check what the matched item is used for later in the loop, since any call to a radio-only getter must change. A test should confirm that a stored category whose cid equals the screen's cid is the one found. A stored list with no matching entry should leave the screen as it was.